The Log utility has no readable three-argument error or warning call that takes a Throwable. Callers, such as the new server code, must use short aliases like e or error3, and cannot log a warning with an exception at all. Add descriptive error and warning forms that take a Throwable.

Right now Log offers short aliases that forward to internal helpers. e and error3 both take a tag, a message and a Throwable and forward to errorWithThrowable. d takes a tag and a message and forwards to error. There is no descriptive entry point for an error with a Throwable, and no public warning entry point with a Throwable. The WPServer code that now logs through this class probably needs both, so I want plain names that read well at call sites.

I am adding error(tag, message, Throwable), which forwards to errorWithThrowable, and warning(tag, message, Throwable), which forwards to warningWithThrowable. They follow the same one-line delegating style as their neighbours. I am not renaming e or error3, because existing callers depend on them. I still need to confirm that warningWithThrowable exists with a matching signature. I also need to check that the new error overload does not clash with an existing two-argument error. It differs in arity, so it should be fine. A test should check that each method reaches the matching helper with the same tag, message and Throwable.